The plugin does not track how far each player walks. Moving into a new block is detected but ignored. We want a per-player counter on the server's main scoreboard that goes up by one each time a player steps into a different block, and that persists across joins so admins can see and use it.

Right now onPlayerMove only compares the from and to block coordinates and returns early when they match. When they differ, it does nothing. Nothing on the main scoreboard exists to hold a count either. So the filter for real block changes is already in place, and I just need something to increment after it. I'll make sure a dummy objective named "counter" exists on the main scoreboard during enable, next to the config defaults. I'll create it only when getObjective returns null so restarts keep the existing one and its values. I'll use the main scoreboard rather than a fresh one so the values persist and are visible to commands.

To avoid looking the objective up on every move event, I'll cache each player's Score in a scores map when they join in OnJoin. I'll do that before the feather.use permission check so every player is counted, not just those with the permission. The map field needs to be in place for this. The move handler then reads the cached Score and adds one. One thing still needs a look: anyone already online when the plugin enables has no map entry, so the get would return null. Entries are also never removed on quit. The same logic goes into the other Main class so both behave alike. A test should check that moving within one block leaves the score unchanged, that crossing into a new block raises it by exactly one, and that the objective is not registered twice.